Many view lookups across the app still cast the result of findViewById, for example (Button) findViewById(R.id.arabic_btn) in LanguageActivity. These casts are now redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behavior.

In LanguageActivity, arabicButton, englishButton, mainLogo and progressBar are each fetched with findViewById and then cast explicitly. The same pattern appears in the adapters, in the home fragments (including the CircularProgressBar field) and in AfterCheckInFragment's drawer lookup. findViewById is generic in the current SDK and support libraries, so the type is inferred from the assignment target. That makes each cast dead weight, and lint flags it. I'm removing the casts rather than suppressing the warning, because the result is shorter and reads better.

Behavior shouldn't change. A mismatched view type still throws ClassCastException at runtime, just from the inferred cast instead of the written one. I'll keep each call on the same receiver: the activity itself, view, listItem, dialogView or getActivity(). This only compiles if the compile SDK supports the generic signature, which I believe it does, but I'll confirm. There's nothing new to unit test. A clean build, and screens that still inflate, is the check.